The retry buttons label their text with `R.string.action_retry`. Each of them should use the shared `R.string.retry` string instead. This applies to the chat's unavailable state and its send-error banner, the search error, and the scan "keep waiting" action. Then every retry reads the same and is translated from one place.

In this file, `UnavailableContent` shows a retry button whenever the failure is not `ChatErrorType.CONSENT_REQUIRED`. `ErrorBanner` shows another retry button next to its dismiss action. Both take their label from `R.string.action_retry`. The same key is used in `SearchScreen`'s error branch and on `ScanCreateContent`'s keep-waiting button. I want a single retry string across the app, so each of these call sites switches to `R.string.retry`. The consent button, the cancel button and the click handlers stay exactly as they are. Only the label resource changes.

I have to change every reference to `action_retry` together. Otherwise the labels drift apart, and if the old key is later removed, the build breaks. Before relying on `retry`, I still need to check that it exists in the default resources and in every locale, and search the project for any other use of `action_retry`. A UI test should find the retry button in both chat states by the `retry` text. It should also confirm that a consent-required failure still shows only the review button.